On the Legend class schedule, any layout other than the plain list should show a strip of days running from today through the next seven days. Each entry should read as the weekday over the day of the month, and tapping a day should show that day's sessions only, never the following day's. The strip has to stay usable even when today has no sessions and the "nothing on" message is showing. Members use it to jump to a specific day and pick a class there.

The schedule list groups items under day headers built from ScheduleDay, which carries a weekday, a day of month and a month. Until now it also held its own date. The day strip works with DayItem, where the lines make up the label and the header is the month. I want ScheduleDay to be a DayItem so the strip can read a schedule day directly and I don't need a parallel model. The date then comes from DayItem rather than a field of its own. Any code that still reads ScheduleDay.date needs a check that it resolves through the parent.

The subtle part is the tap. Selecting a day has to ask for that day alone, bounded at its end, and not for everything from that day onward. Otherwise the sessions of the next day leak into the list. Empty days matter too. When today has nothing, filteredItems is empty and flashMessage is visible, but the strip must still show today and the seven days after it, eight entries in all.

The test in LegendScheduleListTest should build the activity from a module whose layout type is "DAYS". It waits until flashMessage is visible and checks that filteredItems is empty and the strip adapter has 8 items. It then checks that the item at position 7 reads the "E" weekday, a newline, and the "dd" day for a week from now. After a click on that item, it expects exactly two sessions, "Aqua fit" then "Yoga flow". The legendModule(28) fixture probably serves sessions on both that day and the next, which is what makes the bound meaningful. Loading is asynchronous, so a small waitFor helper polls for up to 50 rounds of 100 ms, idling the main looper each time.